The photo-sharing path in FileUtil depends on Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef` to hold the MediaScannerConnection. It also gates the branch on a bare `24` instead of the named SDK constant. Rewrite this in idiomatic Kotlin that no longer reaches into compiler internals and still behaves the same: scan the file, then open the share chooser with the resulting URI on Android N and newer.

Right now, on SDK 24 and above, the share code creates a `Ref.ObjectRef<MediaScannerConnection?>` and stores a new MediaScannerConnection in its `element`. The anonymous client reads `ref.element` so that `onMediaScannerConnected` can call `scanFile(path, null)`. `onScanCompleted` puts the uri into `Intent.EXTRA_STREAM`, starts the chooser titled "分享到", and disconnects. The holder exists only because the callbacks need the connection that the same expression creates. `Ref` belongs to the Kotlin runtime's internal package and is not meant to be used from application code.

Kotlin already wraps a captured, reassigned local `var` in that same kind of holder. So I can declare `var scannerConnection: MediaScannerConnection? = null` first, assign the connection to it, and refer to it inside the client. Behaviour stays the same, and the `kotlin.jvm.internal.Ref` import can go. The callbacks only run after `connect()`, by which point the variable has been assigned, so the `!!` checks will not fail. A `lateinit` local would also work. I keep the nullable var because it reads closest to the existing code. I also replace the literal `24` with `Build.VERSION_CODES.N`, which is the same value. The `FLAG_GRANT_READ_URI_PERMISSION` flag and the pre-N `Uri.fromFile` branch stay as they are. A test on an N+ device or emulator should check that sharing a saved photo still opens the chooser with the scanned content URI and that the scanner connection is disconnected afterwards.